When adding a new drug-administration reminder, calendar events are created whenever the period ends in the future, even if the user switched notifications off. Adding a reminder can also crash when there is no existing reminder info yet. Both should work correctly.

In add mode (mode == 1), the save path checks only whether timeAfterCycle is later than System.currentTimeMillis(). If it is, it computes notify ids with computeNotifyIds, joins them into notifyId and creates calendar events. It never looks at isNotify. A user who turned notification off still gets calendar entries, which is the opposite of what they asked for. I'll add isNotify == 1 to that same condition, so events are created only when both hold. If notifications are off, notifyId keeps whatever value it had before. That is probably empty for a new entity, but it is worth checking.

After the branch, the code calls remindInfo.setData(remindList). On a first-ever reminder, remindInfo is probably null, so this throws. Rather than guard every use, I'll create a fresh RemindInfoModel when remindInfo is null, just before setData. Tests should cover two cases. First, adding with notifications off and a future end time creates no calendar events. Second, adding with no stored remind info saves the entity and shows the success toast.